PhoneEntryViewModel keeps its auth state in an untyped flow and hands screens a separate read-only copy. That differs from the other view models being moved to typed state. Screens reading uiState should get AuthUiState directly, typed, with no casts.

Right now the constructor builds an untyped MutableStateFlow through StateFlowKt.MutableStateFlow and stores it in state. It then wraps it with FlowKt.asStateFlow, so uiState is a distinct read-only object. StartViewModel and ServiceViewModel are moving to i3.I_2 parameterised with their UI state type, so I'll build this one the same way through i3.h_2.b, with the type AuthUiState. Instead of wrapping, uiState will point at the same instance.

I'm declaring uiState as MutableStateFlow<AuthUiState> and assigning an i3.I_2 to it. That only compiles if I_2 implements MutableStateFlow, which I need to confirm. Exposing the mutable flow also drops the read-only view, so callers could write to uiState. The initial value stays as it is: mask 127 gives all flags false and error and info null. A test should pin down that initial value, check that state and uiState are the same reference, and check that an update made by submitMobile shows up through uiState. Callers that expected a StateFlow still need a look.